Notifications interfere with each other. When a second notification arrives, tapping an older one stops opening its content, because the newer one's tap action replaces it. Each notification's tap should keep working on its own. The 19:09 alert channel should also play the custom BVB 1909 alarm sound rather than the default, since that sound is the point of the alert.

Right now every notification builds its tap PendingIntent with request code 0. It uses the same component, NotificationActionReceiver, and the same action, "de.rensavo.bvb.notification_opened". Extras are ignored when PendingIntents are matched, so all of them count as the same intent, and FLAG_CANCEL_CURRENT cancels whatever an earlier notification was holding. The fix is to use notificationId as the request code. I keep FLAG_CANCEL_CURRENT because each id still gets fresh extras, and now it only replaces the intent of an earlier notification with that same id, which is what reposting under one id should do. I could drop CANCEL_CURRENT for UPDATE_CURRENT, but that would still let a shared identity overwrite other notifications' extras. A per-id request code is the real separation.

For the sound, the channels are built from the Channel enum, so I look up ALERT_19_09 by ordinal and set its sound to an android.resource URI pointing at R.raw.bvb_1909_alarm, with default audio attributes. A channel's sound is probably fixed once the channel exists, so existing installs may need a look. Tests should check two things. A first notification still opens its detail view after a second one is posted. The alert notification's sound should resolve to bvb_1909_alarm.